Several detail-screen tests (events, member card redemption, news) each repeat the same steps: set arguments, push the fragment onto the container with a back stack entry, then wait for its loading dialog to close. The copies have drifted apart. The tests should share one reliable way of opening a loaded detail screen.

Today EventTest.showEmptyDetail, MemberCardTest and NewsTest each build a fragment, call setArguments, add it to R.id.Container with addToBackStack(null), commit, and then wait on the latest dialog. They don't do it the same way. EventTest calls Screens.waitFor on the fragment type and then re-queries Screens.latestDialog() inside the wait loop. The other two call Screens.idle(), capture the dialog once, and poll that captured instance. Re-querying can pick up a different dialog than the one the screen opened, so the idle-then-capture form is the one I want everywhere.

I'll add a generic static helper on Screens. It takes the activity, a fragment instance and a Bundle, and returns the same typed fragment, so callers like RedemDetail and NewsDetail keep their concrete type without a cast. It needs the Bundle import. Its body uses the anonymous Callable form for waitUntil, as the existing EventTest code does, rather than lambdas. Each call site then becomes one line, NewsTest drops its Dialog import, and EventTest no longer calls Screens.waitFor. The existing assertions on empty-content visibility should keep passing and confirm the helper behaves the same.